The two default callback values, defaultUncapturedErrorCallback and defaultDeviceLostCallback, have the `internal` modifier alone on its own line, separated from its declaration by the KDoc block. This is easy to misread and can confuse documentation tooling and linters. The modifier belongs right on the declaration line, with the doc comment above, and visibility stays internal.

Right now each of the two vals has `internal` sitting on a line above its KDoc comment, and the `val` follows after the comment. Kotlin still binds the modifier to the declaration, since comments between modifiers and the keyword are allowed. The catch is that the KDoc no longer comes first, so Dokka, the IDE and ktlint-style rules may not attach the comment to the property and may flag the layout. The behaviour is fine: defaultUncapturedErrorCallback throws WebGpuRuntimeException.create(type, message), and defaultDeviceLostCallback throws DeviceLostException(device, reason, message).

The fix is to move `internal` onto the `val` line, right after the doc comment. That keeps the same visibility and leaves the lambda bodies untouched. Removing the modifier would make both callbacks public API, and that is not wanted. Nothing else should need to change. No test is needed beyond the code still compiling and the KDoc now being picked up for both properties.